When an ad rule config update fails, the failure goes unhandled: nothing takes care of the error and it never shows up in logs. Update failures should be handled without crashing the app and should leave a log trace for debugging.

The update path returns early when mRefreshing is set. Otherwise it subscribes to getUpdateAdConfigObservable() with no arguments. The only failure handling is the doOnError inside that observable, which sets the server error state. With RxJava, a bare subscribe() whose stream errors usually routes the exception to the global error handler as an undeliverable or unhandled error. That can crash the process, and it never gives us a useful log line. So the fix belongs at the subscription itself: pass an onError consumer.

I keep the doOnError side effect as it is and only add a subscriber. It has an empty success consumer, because the observable presumably applies the List<AdRuleConfig> result itself, which I should confirm. Its error consumer logs through Logger.d under the "ZxAdLogger" tag with the throwable. I'll update the comment to match. A test should make the observable error, then check that no exception escapes to the global handler and that the server error state is still set.